The rectangle banner row adapter extends an unclearly named base class from android.support.v4.media and overrides methods called r, i and C. Nobody can tell what it does or how it ties into banner ads. It should plug into the app's own banner ad code under readable names, so the banner list is easier to maintain.

Today RectangleBannerAdapter extends a_2 and overrides three methods. r inflates layout_rectangle_banner_list for the RecyclerView. i adds an AdView into the row's ad_container. C removes the first AdView it finds in that container. Nothing in the names says any of this, and the base class sits in a media support package with no link to ads. The sibling adapters BannerAdHelper and BannerAdAdapter, along with the other RectangleBannerAdapter, have the same shape. So I'm moving all of them together onto the abstract AdManager.AdViewBinder in the bannerads package. Its three methods, getAdViewWrapper, addAdViewToWrapper and recycleAdViewWrapper, map one to one onto r, i and C.

The bodies stay exactly as they are, so only the superclass, the import and the three method names change. Any leftover callers of r, i or C, and of a_2 itself, still need a look. AdManager.bindAd calls recycleAdViewWrapper and detaches the ad from any old parent before calling addAdViewToWrapper. A test should check that binding the same AdView into two rows in turn leaves exactly one AdView in each row's ad_container at a time, and that other children stay in place.